The CouchDB driver code still has leftover names that mislead readers. In the database's insert path the session variable is called `mongoSession` though it holds a CouchDB session. The utility helpers use `dbObject` for plain maps and lists. The public SQL-to-query helper is spelled `injectSQLExpresstion`. I want these cleaned up so the code says what it does, with no change in behaviour.

In `insertData`, the session is cast to `CouchDBSession` and stored as `mongoSession`. The anonymous `ExecuteBatchImpl` captures it and passes it to `CouchDBInsertStatement` in `prepareStatement`. The name is misleading, so I'll rename it to `cdbSession` in both places. I'm not using the shorter `session`, because `prepareStatement` has its own `session` parameter. Reusing that name would shadow the outer variable and blur which one reaches the statement. Nothing else in the method changes: the null keys argument to the batch, the `attributes` array and the statement source all stay as they are.

The same cleanup applies elsewhere. `injectSQLExpresstion` becomes `injectSQLExpression`. That means fixing its recursive calls for the AND sides and the single-item parenthesised list, plus the caller in the database statement's filter code. I should search the project for any other caller of the old spelling. The locals in `unwrapPlainMap` and `unwrapPlainList` become `plainMap` and `plainList`. Since this is renaming only, existing insert and filter tests should pass unchanged. At most, one test could check that an AND filter still produces separate `$and` objects.